On the order edit screen, the balance-offset dialog only checks that the amount entered does not exceed the user's account balance. When the balance is larger than what the order costs, a user can apply more than the amount due, which would drive the payable negative. Any balance used should be capped at the current payable amount, and the user should be told why.

Today, when the balance dialog is confirmed in OrderEditActivity, the entered cash is compared only with goodsOrderInfo.cash. If it is larger, the dialog value is reset to the balance and a toast explains the limit. Otherwise tv_balance_offset is set to "-¥cash" and the code moves on to replace balanceOffset and call updateNeedPay. Nothing compares cash with what the order actually costs. My fix adds a second branch right after the balance check: if cash is above needPay plus the current balanceOffset, I set the dialog value to that sum and show a toast saying the amount can't exceed the payable. I add balanceOffset back because needPay probably already has the previous offset taken off, and a user who is re-editing should be able to reuse it. I'll compare in BigDecimal, building from cash.toString(), so that float noise doesn't make an exact match fail.

The test builds a ¥12 item with a ¥3 courier fee, so the payable is ¥15.00. It then enters the whole balance, which is probably larger than that. It checks that the payable stays ¥15.00 while the dialog is clamped. After the user confirms the clamped value, it expects "-¥15.0" in tv_balance_offset and "¥0.00" as the payable. Exact equality with the payable must still be accepted.